When a user picks a club on the confirm-club screen, the view model writes that club's name into default shared preferences itself, using a hand-built "CLUB_NAME_%s" key so that it matches how the one-club path stores it. The sign-in screen's club name should come from one shared place, not from a second copy of that logic in this screen.

Right now, inside the selection flow, `ConfirmClubViewModel` finds `selectedClub` in `clubSearchResults` by `selectedClubCode` and then calls `appDefaultSharedPreferencesManager.putValue` with `String.format("CLUB_NAME_%s", selectedClub.clubCode)` and the club's name. Only after that does it read `oldSettings` through `resolveClubSettings`. The comment beside the write says it copies how the one-club path stores the name. So this screen has to know the key format and keep it in step with other code. If either side changes, the sign-in screen may show a stale name or none at all. That duplication is the real problem.

I'll move the write out of the view model and remove the `AppDefaultSharedPreferencesManager` import and constructor parameter. I'm not adding a second writer here. Whatever code applies the selected club should store the name once, for both paths. I still need to check where that happens and that it runs for this flow. `selectedClub` stays, since the later settings logic probably uses it. The read of `oldSettings` before `resolveClubSettings` must keep its order so `updateZipCode` still gets the previous club code. Call sites and DI for the constructor need updating. A test should check that after selecting a club here, the sign-in screen still gets the right name, and that this view model no longer writes to preferences itself.